The view-binding classes report a missing required view through a helper on `MediaAdapterHelpers`, a media-adapter class that has nothing to do with view lookup. The bindings should use a general error-reporting home instead, so they no longer depend on adapter code. The failure behaviour and message must not change.

Right now the missing-view path in `StudioLayoutPortraitBinding` works like this: once a required lookup comes back null, it resolves the failing id with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `MediaAdapterHelpers.throwNullPointer`, followed by an unreachable `return null`. The behaviour is fine, but the dependency is wrong. Every binding in `riverside.fm.databinding` imports a media-adapter helper only to throw an NPE.

My plan is to point the call at an `ErrorReporter` in the same `unnamed` package. I'll keep the signature and the message text identical, so the first missing id in lookup order is still the one that gets named. I'd rather do this than inline a `throw new NullPointerException`: the thrown type and the return-null shape stay as they are, and every binding changes the same mechanical way. Each binding swaps its import and its call site. `ErrorReporter.throwNullPointer` has to exist and must still throw; that needs a check. I also need to check for leftover callers of the old name. A test should inflate a layout that lacks one required id and assert an NPE with the exact message.